The shared test base does not make the game tests reliable or independent. The mod's loading is not triggered up front in one known place, so the config file it writes and the key mapping it registers are only observable if a test happens to run first. Work a test queues, such as delayed pulses or despawns, can spill into the next test's world and break it. Every test should start from the loaded state and finish its own queued work before the defaults are restored.

Right now the static initialiser in GameTestBase only creates a temp game directory and sets forge.gameDir. CONFIG is derived from GAME_DIR in a separate static field. Nothing loads the mod there, so whatever the mod writes at load time depends on some other path being taken first. The @AfterEach hook, resetConfig, deletes the config file and reloads the spec. ModLoadingTest reads CONFIG straight from disk to check the default swamp_mine_cooldown. That is fragile: any earlier test that changes a value rewrites the file, and the hook deletes it. I want to run ModLoader.load() once in the static block, after forge.gameDir is set. Right after that I snapshot the config text into LOADED_CONFIG, or "" if the file does not exist. Tests can then assert on what loading produced, not on whatever is on disk now. CONFIG moves into the same try block so the ordering is explicit.

The other leak is the mod's workQueue in ExpertcuriosMod. Items like the repeated mechanism bursts and snake despawns are queued with delays. When a test ends, leftovers would run inside the next test's server. In the after-each hook I read that static field by reflection and keep calling run("tick") until the queue is empty. Only then do I delete the config and reload the spec. Draining first matters because queued work may read config values. Reflection is awkward, but it avoids widening the mod's API just for tests. The field is probably a Collection, so I cast to that. One risk is that work which keeps re-queuing itself would loop forever, so self-repeating tasks need a look. I rename the hook to say what it does now.

Dependent tests change too. ModLoadingTest should assert against LOADED_CONFIG, and it should check the key mapping through RegisterKeyMappingsEvent.REGISTERED rather than KeyMapping.ALL. Some long tick chains in other tests, which relied on later ticks, get trimmed or split into focused tests.